The chosen background (its category and its colour or photo URL) is passed around as an opaque pair type with unclear fields, `c` and `d`. Every new selection then gets converted before the state stores it. The editor should carry one clearly named selection type from start to finish. Equality and undo/redo behaviour must not change.

Today the image-pick callback builds the chosen photo as a `ui.g_2(photo2, selectedUri)` and hands it to `EditBackgroundState.copy`. The colour lambda does the same with a colour. `copy` takes a `ui.g_2?` and runs it through `BackgroundSelection.of`, which either reuses a `BackgroundSelection` or rebuilds one by casting `c` and `d`. History items also store the raw `ui.g_2`, and the undo/redo listener reads `selection.c`. So the code has two names for one concept, plus an unchecked cast on every state update.

I'll make `BackgroundSelection` a standalone class with its own `equals`, `hashCode` and `toString`. Then `copy` and `copy$default` can take it directly and drop the conversion. This callback constructs it directly, as the colour lambda will too, and `EditHistoryItem` and the click listener will hold and read it in place of `ui.g_2`. Any other caller of `copy` or `of` probably needs a look.

A test should check three things:
- Two selections with equal values are equal, and a `null` `first` is handled.
- `toString` prints "(first, second)".
- Undo and redo still find the category index from `first`, falling back to 0.